The notification list widget ignores which app it has been set to. A widget configured for one app, such as a mail app, still lists the newest unread notifications from every app. A widget tied to one app should show only that app's notifications. A widget that has more than one app stored should show just those apps. A widget with no app set should keep showing everything. Without this, per-widget app settings have no visible effect, and several widgets on the home screen all show the same mixed list.

Right now the widget's row loader, WidgetDataLoader, asks the repository for the newest 99 unread notifications and hands them straight to the widget. It reads the pin store to mark pinned rows. It never reads the app widget data store, so whatever app the widget was set to is never consulted. Settings for each widget are keyed by widget id: a single legacy key "target_package_name_<id>" and a set key "target_package_names_<id>". Those keys exist in the store, and the delete test already writes the legacy one, but loading ignores them.

I plan to read the widget store at load time and work out a set of package names. The set key wins if it holds any non-blank names. Otherwise I fall back to the single legacy key if it is non-blank. If neither has a value, the result is null and means "all apps". I'll put this in a companion function taking Preferences and the widget id, so it is a pure function, easy to reason about and reusable.

For filtering, the simple route would be to keep loadUnread(99) and filter afterwards. That is wrong. If the chosen app has only older notifications, they may fall outside the newest 99, and the widget would show too few rows or none. So when a filter applies, I load without a practical limit (Int.MAX_VALUE), filter by packageName, then take 99. When no filter applies, the old loadUnread(99) path stays unchanged. Loading everything costs more, but only for filtered widgets, and it keeps the cap at 99 matching rows. Filtering in the database would be cheaper, but that needs repository changes I'd rather not make here. Edge cases include blank strings in either key, and a set key holding only blanks, which should fall through to the legacy key rather than hide every row.

On the test side, writing a widget setting is now needed in two places. I'll move the runBlocking/PreferencesKt.edit helper into WidgetTestSupport as storeWidgetSetting and drop the now-unused imports from the widget test. The delete test currently asserts that exactly one key remains. It writes its own keys into a store that other tests may now also write to, so it should check only that the deleted widget's key is gone and the other widget's key survives.

The new test stores unread notifications from a mail app and a chat app and sets widget 9005 to the mail app. It then builds the RemoteViewsFactory from NotificationListWidgetRemoteViewsService, calls onCreate and onDataSetChanged, and checks that there is exactly one row and that its title is "Mail". That confirms the filter reaches the rendered rows, not just the loader.